The player view code has accumulated noise that makes it harder to read and maintain. The video dimension helpers cast values that are already ints. The surface sizing logic uses a bare -1 and relies on a comment to explain that it means "match parent". The layout update method makes a pointless call whose result is ignored, and it uses throwaway variable names like lp1 and lp2. Please tidy this up with no change in behaviour, so that the sizing and fullscreen code says what it means. The battery indicator view has similar clutter and should get the same cleanup.

This is a readability pass over BasePlayerView, and behaviour must stay exactly as it is. In adjustVideoSize, getVideoWidth and getVideoHeight, the code casts the results of mediaPlayer.getVideoWidth() and mediaPlayer.getVideoHeight() to int. Those methods already return int, so the casts do nothing except make a reader wonder whether a float or long is involved. I'm dropping them. The values and the surrounding try/catch and null checks stay untouched.

The clearest readability problem is the sizing branch in adjustVideoSize. When the computed video width or height lands within one pixel of the screen dimension, the code currently assigns -1 to the surface's RelativeLayout.LayoutParams. A comment then explains that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly carries the same value and documents itself. I'm trimming the comment to keep only the part that still adds information: the one-pixel tolerance and why it matches the width-1/height-1 fixed size from initPlayer.

I considered adding a local named constant for the tolerance, or rewriting the comparison. I rejected both. The `>= width-1` and `>= height-1` conditions are subtle enough that I don't want to risk an off-by-one by touching them. The framework constant is the only change there.

In updateLayout, the bare getLayoutParams() call at the top discards its result and has no effect I can see. Both branches fetch the params again anyway, so removing it is harmless. The two branches name their params lp2 and lp1. The numbers carry no meaning, and each variable is scoped to its own if/else block. Naming both `params` is fine and reads better. Everything else stays in the same order: the fullscreen flag clear, setLayoutParams, and the requestLayout call that only the portrait branch makes. The listener notification after the branch is unchanged as well.

BatteryView gets the same treatment. getFillWidth can return its expression directly instead of going through width1. In onDraw, height2 becomes height. Nothing else in that scope seems to be called height, but I should check the rest of onDraw before renaming.

No functional test should change. The regression worth protecting is that adjustVideoSize still produces MATCH_PARENT exactly when the computed size is at least width-1 (or height-1), and the exact pixel value otherwise. Updating in portrait should still set the view to the screen width and fullscreenHeight. A compile plus a quick manual rotation check on a device would also confirm nothing shifted.